In the missed-call push code of ZangiRecentService, the alias number is stored in a one-letter local named `t`, so it is hard to see what gets passed to `missedPushNotify`. Give it a descriptive name, with behavior unchanged. This matches a cleanup of cryptic local names elsewhere in the codebase.

At present the method builds a display name from the recent's display number, with any leading "+" removed. It then computes `t` the same way from `getAliasNumber()`: strip a leading "+" if there is one, and use an empty string if the alias is null. Next it looks up the `AVSession` by `sessionId`. It calls `missedPushNotify(displayName, t, email, isConference)` unless the session exists and `hangUpCallInScreen` is set. `t` says nothing about what it holds, and it sits right beside `displayName` as a parallel argument.

I will rename it to `aliasNumber` and update its one use in the `missedPushNotify` call. The nested ternary, the null fallback and the session condition stay as they are, because this is a naming cleanup, not a logic change. The local is the only thing affected, so nothing outside the method changes. No new test is needed. Existing tests that check a missed push gets its alias without the "+" should still pass.